The "second order is paid from a phone screen" test in my appointments does not show what a phone user gets. Its second order is a hand-made copy of the fixture order rather than one booked through the app. It finds that order by its position in the list, and it scrolls by an exact computed amount. Row sizes are also not measured with real text, so a row that grows too tall or an order number that wraps would go unnoticed. The test should book two real orders and check that rows keep a normal height, then drag to the second order's 去支付 and open its detail.

Today the test deep-copies the fixture order from the server's "orders" table and gives the copy a new id, orderid and orderno. It then opens the booking-order list, waits for more than one child, and takes child 1 as the second order, checking its tv_num. Finally it scrolls the RecyclerView by exactly the distance that brings tv_billing to the bottom edge. That proves little. The copied row is not something the app produced. The position-based lookup assumes the list order. The computed scroll can land the button only because the test already knows where it is. And under Robolectric's default graphics the text is probably not measured for real, so the row heights and line counts the assertions lean on may not match a device.

The shared helpers already offer better tools. `book` goes through the schedule and booking screens and returns the result screen, and the pay tests use it the same way. So I book two numbers with 陈医生 at "304", one for 张三 and one for 张小红. I read the second order's orderid from the server by filtering orders on workid "416". That is probably the work id this booking lands on, and the pay test reads its booked order the same way. The list should then hold three items, the fixture order plus the two new ones, so I wait on the adapter count instead of on a child count, which depends on layout.

For the scrolling I move the list the way a finger would, in steps of 120 pixels, with at most 10 steps. After each step I idle and look through the visible children again for the one whose text matches the second orderid, using `withText`. Rows are recycled, so the one found before is not reused. The loop stops once that row's tv_billing is on screen. I considered `reach` from the helpers, but it only scrolls ScrollView ancestors, and this is a RecyclerView whose rows come and go. While looping I also assert that every visible child is under half the screen height. That is where a runaway row height would show up, and it gets checked on each step, not only at the end.

For the heights and line counts to mean anything, the test runs with `GraphicsMode.Mode.NATIVE`, so text is laid out with real fonts. With that in place I can assert that tv_serial_number takes one line, which catches an order number wrapping on a 360dp-wide screen.

One edge case: if the row is never found within ten drags, `row` stays null and the checks after the loop fail with a null pointer rather than a clean message. That still fails the test, and it should not happen with three short rows. The on-screen check turns into a small private `onScreen` helper. It requires the view to be shown, to have a non-zero height, and to lie vertically within the decor view. The horizontal bounds check I drop, matching the helper's vertical-only condition. The JsonObject import goes away with the copying.

What the test should pin down is a chain a user lives through. Two orders booked normally each fit in a row of normal height, the serial number sits on one line, dragging brings the second order's 去支付 fully onto the screen, and tapping it opens BookOrderInfoActivity with tv_bookno equal to that order's id.